The Sierpinski gasket graph misbehaves at its deepest level. Its segment storage is too small for depth 5, and points requested past the last segment do not repeat the final endpoint but land one slot beyond it. It should reach full depth cleanly, with the tail ending exactly on the last drawn point.

Right now maxSegments is 3^5 + 6, which is 249. But every subdivision keeps its parent's segments and adds three more. Reaching depth 5 therefore needs the 3 starting segments plus 3 for each of the 1 + 3 + 9 + 27 + 81 subdivisions, which is 366 in total. That equals (3^6 + 3) / 2, so I am writing the size in that closed form and explaining the count in the comment. Padding the old formula with more spare entries would only hide the miscount.

In the point lookup, the clamp fires only when pointIndex is greater than segmentCount * 2, and then it sets the index to segmentCount * 2. With two entries per segment, the last valid index is segmentCount * 2 - 1. So the tail reads an unused slot instead of repeating the final endpoint. I am clamping at >= and using the last odd index. If segmentCount can ever be zero, this would produce -1, and that still needs a look. Tests should check that a depth-5 build fits within maxSegments, and that indices at and beyond segmentCount * 2 resolve to the final endpoint.